The rename click listener does not compile against the reorganised core code. ServiceLocator now lives in the app.director package, and the debug flag on Config is now named debug. The listener should build again and keep its behaviour. The platform name prompt should still open when the profile's inputType is 1 or debug mode is on.

RenameClickListener imports ServiceLocator from app.core and reads Config.debugMode. It uses them to decide whether to open the platform text input for the name. Both the package and the flag have been renamed in the shared core code. The sibling listeners are being updated the same way: NameInputListener, NameInputListener5, SettingsMenuClickListener and GiftBoxDialog all move to app.director and to Config.debug. So this file now breaks the build. The fix is a rename only. I point the import at app.director.ServiceLocator, keep the ServiceLocator.get().getInstance(SaveProfile.class) call as it is, and swap debugMode for debug in the condition.

I considered adding an alias for the old flag or keeping a shim in app.core. I don't want that. It would leave two names for one setting, and the other callers are already moving. The condition stays the same: inputType == 1 OR debug. The blank-name and hint-text handling that follows also stays the same.

To verify, the project should compile. Any remaining references to app.core.ServiceLocator or Config.debugMode elsewhere probably still need a search. A test should pin that the prompt opens for inputType 1 and in debug mode, and stays closed otherwise.